In rendered markdown, list items can overlap their bullets or numbers on first layout. The leading margin reported by the list spans is zero until the first draw, so lines wrap as if there were no indent. The margin should be correct from the start so items wrap inside their indent.

Ol builds a TextLeadingMarginSpan when closing an item, passing index, leadingTextContent and isHanging. The span starts leadingMargin at 0f and only sets it during drawLeadingMargin. getLeadingMargin therefore returns 0 before any draw, and the layout wraps item text as if there were no indent. The fix is to compute the margin when the span is built. That needs a Paint, because the width depends on the text's font size. It should be the same paint the draw uses, and the bullet width measured with it, otherwise the first layout and later draws disagree.

I could give the span a fixed pixel guess, but it would break at other text sizes. Instead the paint goes in through the constructor. ListTagHandler takes one and passes it to Ol and Ul, so every caller that builds ListTagHandler must also supply it. A test should check that getLeadingMargin is nonzero and grows with indentation and with the digit count in the number label, before any draw.